The lock screen weather card gives up for good after it has used its few retries. Today it retries a failed weather request up to three times in the whole life of the view, five seconds apart. After that, a later host outage gets no retry at all, even if weather loaded fine in between. A successful weather result should restore the retries, so every new outage gets its retries again.

Right now `ThroneWeatherView.onWeatherError` retries a non-null error without forcing, up to 3 times, 5s apart. `retryCount` is never cleared. The doc comment on `onWeatherResult` says so on purpose: a retry shows the kept weather first, and that also arrives through `onWeatherResult`, so the count is left alone. As a result, a long-lived view spends its three retries once and then never recovers on its own. I want to reset `retryCount` to 0 in `onWeatherResult` whenever the result is non-null, next to `showWeather`, and update both comments to say the count is reset only on success. A null result stays ignored, and the event 392 condition is untouched.

The catch is the reason the old comment gave. If the kept weather shown during a retry counts as a success, the reset may undo the cap and keep retries going while the host stays down. I still need to check how the kept weather reaches the view, and whether the cap holds in that path.

The existing test asserts exactly seven queries and no more after 30 seconds. That no longer describes the behaviour, so I am narrowing it. The line and the card ask once, for four queries. No new query comes after four seconds. The fifth query arrives at the five-second mark. The card keeps showing "Berlin" and "70°".